The stream filters across the app, including the CUE_PACKAGE_REQUEST filter in AdCueManager's start-log path, still use the unclear i.a.i0.n_2 predicate type. They should all use the standard java8.util.function.Predicate instead. That keeps the filtering code consistent and readable, and it should work with the stream calls these filters are passed to.

In the start-log path, AdCueManager wraps the cue's items with f.q.a.a.i_2.I0. It then keeps only the items that ItemType.CUE_PACKAGE_REQUEST matches, using a lambda cast to i.a.i0.n_2<ContentItem>, and maps them through LogCueMapper. Many filter classes in the project implement that same n_2 interface, among them CountAboveFilter, UrlFilter and ShowcaseFilter. The name n_2 is unclear, so I am moving all of them to java8.util.function.Predicate at once. That way the lambdas and the classes agree on one functional type.

Here I add the java8.util.function.Predicate import and change the cast and the local variable type to Predicate. The lambda and the matches call stay the same. Probably the a(...) method on c2 accepts the new type, but I still need to check its signature, because otherwise the change will not compile. ShowcaseVideoFragment has the same cast and needs the same edit. A test should confirm that only the matching CUE_PACKAGE_REQUEST items reach LogCueMapper.